The hand-written data binding classes for the list items (limit reached, placeholder, indexable item, index error and others) compile only against single-letter types in the android.a package and call single-letter methods such as a(), b(), c() and d(). Nobody can tell from these names which library contract each call fulfils, and the classes break whenever those names shift. They should build against the Android data binding library's public API under its documented names. Inflating, binding by tag, the dirty-flag handling and view lookup must all behave as they do now.

Today ItemLimitReachedBinding extends a class named f, takes a d as its binding component, and keeps its included-layouts field as a bare b. Its constructor calls a(bindingComp, view, 4, sIncludes, sViewsWithIds) to get the slot array, casts slots 1 to 3 into the title, content and change-plan views, calls a(view) and then d(). It overrides c() to report pending bindings and b() to clear mDirtyFlags. The static inflate delegates to e.a(inflater, layout, parent, e.a()). The code only makes sense once you know which library type and method hides behind each letter, and the comments repeat those letters ("c() returns true until b() resets the flags").

The roles are clear from how each one is used. f is the binding base class with the (component, view, 0) constructor, so it is ViewDataBinding. d is the type handed into it, so it is DataBindingComponent. b sits alongside sViewsWithIds as the includes argument, so it is ViewDataBinding.IncludedLayouts. The five-argument a() returns Object[], so it is mapBindings. a(view) is setRootTag. d() after the dirty flags are set is requestRebind. c() is hasPendingBindings and b() is executeBindings. e is DataBindingUtil, with e.a() as getDefaultComponent. I want each class to say these names directly, so the overrides are checked against real abstract methods by @Override and a reader can follow them without a lookup table.

I could keep the letters and add a comment beside each one. That leaves the compile-time dependency on names no one controls and does not make @Override any more meaningful, so I am renaming instead. For inflate I call DataBindingUtil.inflate with an explicit false for attaching to the parent, plus the default component. These rows are probably handed to a RecyclerView adapter, which attaches them itself. That is also why I spell out the flag instead of relying on an overload. The generic return type lets the result come back as ItemLimitReachedBinding without a cast.

The behaviour has to stay exactly as it is. The slot count of 4, the slot-to-field mapping, the CardView root cast, the synchronized dirty-flag logic, and the "layout/item_limit_reached_0" tag check in bind all stay untouched. The casts still throw if the layout's view types drift. Title and content are both AppCompatTextView, so swapping them still would not throw. A view with no tag still fails the bind check. I only update the comments to name hasPendingBindings, executeBindings and DataBindingComponent.

The same rename has to go through every sibling binding in this package: ItemPlaceholderBinding (count 1, slot 0 only), ItemIndexableBinding (count 4 with a ConstraintLayout root and a SwitchCompat) and ItemIndexErrorBinding (count 5), plus whatever other bindings import android.a. Leaving one behind would mean two base types side by side. I still need to check the build configuration so the data binding library is actually on the classpath, and search the rest of the project for callers that use the letter names.

A test should inflate each layout through its static inflate and assert that every field is non-null and of the expected view type. It should confirm that the root is not attached to the supplied parent, and that hasPendingBindings turns false after executePendingBindings. It should also confirm that bind on a view whose tag is missing or wrong is rejected, while a correctly tagged view binds.